The camera player's date controls can't be reached from outside the view today. The library toggle, date label, previous-day and next-day buttons all run logic buried in anonymous click lambdas inside the view's setup. Host and dialog code can't trigger that behaviour, read or set the day the player is on, or refresh the date label and day buttons after changing it.

Please make the player's selected day and its label and button refresh available to callers. Each control's click behaviour should be invokable with a player instance. What users see must not change: the same date limits, clamping and button visibility.

Right now `init` wires four listeners inline. The library toggle calls `getManager()?.openLibrary` with the current position. The date label opens a `DatePickerDialog` whose inline `OnDateSetListener` sets `currentPositionCalendar`, refreshes the text and moves the timeline. The picker's maximum is now and its minimum is `cvrTimelineSpan` days back, 7 if unset. Previous-day decrements the calendar and clamps the passed time to the span. Next-day increments it and clamps to now. All of this closes over private state: `currentPositionCalendar`, `updateDateText`, `updateDayButtons`, `timelineFragment` and `getManager`. Nothing else can drive or observe it.

I don't want to add a pile of public methods on the view itself. Instead I'll move the handlers into the companion object as `@JvmStatic` functions that take the `CameraPlayerView` explicitly: `onLibraryToggleClick`, `onDatePickerClick` and `onPreviousDayClick`. The buttons then get a `CameraPlayerClickListener(this, n)` from `app.library`, where the integer selects the action: 0 library, 1 previous day, 2 date picker, 3 next day. The date dialog's callback becomes a `DateSetListener(playerView)` from `app.dialogs`. This keeps each behaviour callable from Java with a plain static call and lets other code dispatch the same actions.

For that to compile from outside the class, some state has to open up. `currentPositionCalendar` becomes a public `selectedDate`, which also describes what it holds better. `updateDateText` becomes public `updateDateLabel`, and `updateDayButtons` becomes public `updateNavigationButtons`. `timelineFragment` and `getManager` go to `internal`. Internal only reaches within the same module, so I still need to check that the listener classes live in this module. If they don't, they can't reach `timelineFragment` or `getManager` and will need another route. Every use inside the class, in `onDateChanged`, the library-dismiss handling and the position update, switches to the new names.

The next-day logic must still exist after it leaves `init`: increment `selectedDate`, clamp to now, update the label and buttons, then call `setCurrentPositionFromPicker`. I'll confirm that whatever action 3 dispatches to does exactly this. The same goes for `DateSetListener`, which must set year, month and day on `selectedDate`, refresh the label and move the timeline as the inline listener did.

The handlers must keep their current behaviour. Previous-day clamps only the time it passes on to the span lower bound. The calendar itself keeps its decremented value, as the existing comment says, and I'm not changing that here. The span still falls back to 7 when the configuration or camera device is null. Live preview still skips the initial `updateNavigationButtons` call.

Tests should check four things:
- Previous-day with a span of 7: the label shows the clamped date, `setCurrentPositionFromPicker` gets that clamped time, and `updateNavigationButtons` sets the previous button's visibility as before.
- The date picker's min and max match the span rule.
- Next-day never passes a time later than now.
- Each listener index triggers the intended action. A wrong mapping would silently swap buttons.